The conversation bot code has misspelled identifiers scattered through it. Examples are "autherization" and "autherizationKey" in the REST service and the ConvBotService, a method named "continuteConversation", parameters named "previousBotRespoe"/"previousBotRespoeData" and "diaogId" in the handlers, "metedata" locals, and "populatetContent" on the project history. These typos make the code harder to read and harder to search. They also leak into method names that other classes call. Correct the spellings throughout, and keep behaviour exactly as it is today.

The REST service's startConversation and continuteConversation endpoints take the Authorization header as a List<String> named autherization. They pull the first element into autherizationKey and pass it to the bot service's startConversation and continuteConversation. The service methods use the same misspelled parameter as the key into liveProjects. The misspelling has no effect on behaviour. It is only a naming problem, and the same misspelled names recur in each layer.

Renaming a parameter or local is purely internal, so I can fix autherization, previousBotRespoe, diaogId and metedata freely. Renaming continuteConversation is a real API change. The REST method and the service method have to change together, and anything else that calls either one needs to be found and updated, probably only the REST layer. The same applies to populatetContent on ProjectHistory. I deliberately leave string literals alone, such as the "metedata.nodeTypes.select" user-data key. Changing it would alter a stored key that other code may read, which is a behaviour change rather than a spelling fix. The REST paths and annotations also stay untouched, so clients see nothing different. Whether the method name feeds any path or reflective lookup still needs a look.

Because the handler overrides of prepare, execute and redirect only rename parameters, their signatures stay compatible with the base class. The redirect override's call to super has to pass the renamed variables. The compiler is the main check here. Beyond that, a test should confirm that starting and then continuing a conversation with the same Authorization header still resolves to the same live project.